The image viewer and the video player each carry their own copy of the save-with-permission logic: below API 33 they ask for write permission (request 102), otherwise they save the url. The copies can drift apart. Saving should behave the same in both screens and be maintained in one place.

Right now ImageViewerActivity.save() shows the interstitial and, in its close callback, either requests WRITE_EXTERNAL_STORAGE with request code 102 when needsStoragePermission() is true, or calls Saver.save with isImage true. VideoPlayerActivity has the same logic split into private doSave() and saveVideo(), passing false. Both already extend BaseResultActivity, which owns needsStoragePermission() and is probably where the 102 result comes back. So the natural home for the shared logic is a protected doSave(boolean isImage) there, setting mDownloadBundle. I prefer that to keeping two private helpers, because the permission path ("its answer saves again") belongs with the base class's result handling.

Each subclass's save() then only shows the ad and calls doSave with true or false. That leaves the Manifest, Saver and Utils imports unused in both subclasses. The permission-result handler in the base class still needs a look, because after a grant it has to save with the right image-or-video flag. A test should check that each screen passes its own flag to Saver.save, that request 102 is raised when permission is needed, and that a grant leads to a save.